Renaming a symbol on an outcome definition scale and saving loses the symbol. Its existing row is treated as no longer wanted and gets removed, even though the symbol is still on the scale under the same id. A symbol that keeps its id should survive a save whether or not its name changed.

Before saving, the persister loads the scale's current symbols and puts every old symbol id into symbolIdsToRemove. It also builds nameToId. For each incoming symbol it looks up the name. When a name match is found, the symbol takes that old id and the id is taken out of the removal set. When no name matches, nothing comes off the set. So a renamed symbol that still carries its existing id leaves that id marked for removal, and its row is deleted later in the save.

I keep the name-matching path as it is, because it deals with symbols that arrive without a usable id, such as ones copied from another scale. I add a fallback: when no name matches, remove the symbol's own getId() from the set. If that id is null or belongs to another scale, removing it from a set that never held it does nothing, which is fine. The comment needs to say that a kept id also clears the mark. A test should rename one symbol while keeping its id, save, and check that the same id still exists with the new name. It should also check that symbols really dropped from the scale are still removed.